The tests that check a closed screen stops redrawing are unreliable. Work that is still queued when the screens are destroyed can run after the label is cleared and fill it again, so the later check for empty text fails. The tests should pass consistently.

Right now the QuoteListsTest loop calls pause().stop().destroy() on each controller and then clears its TextView03 in the same pass. After that, idle(1100) advances time and the test asserts the text stays empty. The trouble is that anything already posted to the looper, such as a pending tick or refresh that was queued before destroy, can still run during idle(1100). It then writes into the label I just cleared, and the test fails without any real redraw after close. MainTest and ChartTest follow the same pattern: they clear the clock text, or the invalidation flags on the chart views, right after closing.

The fix is to destroy every screen first, then drain whatever is already queued without moving time forward, and only then clear the labels. So I split the single loop into two and call idleNow() between them. After that, the advance of 1100 only catches work scheduled after close, which is exactly what these tests should detect. MainTest and ChartTest get the same idleNow() call between close and reset. That means idleNow() has to be a static helper on QuoteListsTest, reachable from the other test classes the same way idle already is.